SyncTask still imports the old `db` data-access package and the in-house `bus.EventDispatcher`. The rest of the upload and sync code is moving to the `dao` package and to greenrobot EventBus. Sync completion should post its records-changed notification through the same bus the other managers and subscribers use. That way screens refresh after a sync.

Today SyncTask imports EntityDao and DaoManager from `db` and posts a RecordsChangedEvent through `bus.EventDispatcher.getDefault()`. It does this after inserting the fetched entity, then shows a "同步数据完成" toast. ScheduleManager, RecordManager and CloudUploader are being moved to `dao.*` and `org.greenrobot.eventbus.EventBus`. RecordManager is also switching its RecordsChangedEvent post after each save to EventBus. If SyncTask kept the old dispatcher, anything subscribed on EventBus would probably miss the sync-finished event. The old imports may also stop resolving once those packages are gone.

The fix is narrow. I point the two DAO imports at `dao` and post the same RecordsChangedEvent through `EventBus.getDefault().post`. The insert, toast and PriorityTask base stay as they are. I don't add a bridge between the two buses, since every sibling is switching outright. I should still check that `dao.EntityDao` offers the same `insert` and that no remaining subscriber listens only on the old dispatcher. A test should confirm that a successful sync inserts the entity and delivers exactly one RecordsChangedEvent to an EventBus subscriber.